Our activities, views and presenters deliver Rx results to the UI through the in-house main-thread scheduler, `MainScheduler.mainThread()`. We want them to use the standard RxAndroid main-thread scheduler instead, so UI callbacks go through the same well-known scheduler as the rest of the Rx stack.

In AgreementActivity, `loadAgreement` takes the `Single<String>` from `PaymentManager.getInstance().createCardAdapter()`, subscribes on `IoScheduler.io()`, and observes on `MainScheduler.mainThread()` before calling `onAgreementLoaded` or `onAgreementFailed`. The same chain appears in CardAgreementDialog, TaxiCompanyActivity, BundlesStatusActivity, WaitingTimePresenter, PhoneToDialView, MenuPreScreenView and more. The goal is a mechanical switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I am not replacing `IoScheduler`; that stays.

The swap is one import per file plus every `mainThread()` call in it, and some files, such as TaxiCompanyActivity and BundlesStatusActivity, have several. Each `observeOn` call should keep its position in the chain so threading behaviour does not change. That matters in BundlesStatusActivity, which hops between io and main more than once. RxAndroid must already be a dependency, or be added, and I still need to check whether anything else references `MainScheduler` before anyone removes it. A useful test would confirm that callbacks such as `onAgreementLoaded` still run on the main looper.